The J16 test for the authentication screen does not come from a real face check. It saves the DuCaD hit row by hand, creates the third-level session itself and builds the intent with hand-picked extras. So it can pass even when the capture screen no longer leaves that state behind on a duplicate hit. Meanwhile the identity-verification test asserts the duplicate's hit but never follows it to the next screen. I want the J16 test to start from the actual DuCaD face check against the stub server. It should confirm that the hit opens the authentication screen, then carry on to the holder and review.

Right now duplicateHitShowsTheHolderAndGoesToReview calls AccessScreen.choose("41000004", 2). It then writes a RegistroResultadoAutenticacion row with DuCaD, "hit" and state 1, and calls createSessionTercerNivel on a SessionManagerImpl. Finally it builds an Intent for AuthenticationActivity with nuDniTitular and resultadoFinal. All of that copies what the capture screen is supposed to leave behind. If the capture code changes which extras it passes or which rows it saves, this test keeps passing while the real route breaks. Meanwhile IdentityVerificationTest does verify that the duplicate's hit produces an AuthenticationActivity intent with "hit", but it stops there. Each test covers half the journey and neither covers the whole of it.

The fix is to take the intent from ProcessScreen.verify(ProcessScreen.open("41000004", 2, TestFaces.astronaut())). Those are the same helpers the renewal and photo-update cases already use, run against StubServer. Before launching, the test should check that the intent targets AuthenticationActivity and carries resultadoFinal "hit". It then hands that intent to AccessScreen.launch as before. The launched screen should still show "Ana Sofia Torres Paredes" and still go on to review.

With that in place, the duplicate and birth-record assertions can move out of IdentityVerificationTest. The duplicate goes here, and the birth record goes to RegistroActaNacimientoActivityTest, which does the same thing for the mother's check. The remaining method there gets renamed to cover only renewal and photo update, and its class comment should point to where the other two are followed. In this file, the RuntimeEnvironment, SessionManagerImpl and RegistroResultadoAutenticacion imports are no longer needed, and ProcessScreen and TestFaces are now needed. I still need to confirm that this test's setup starts the stub server. I also need to check whether AccessScreen.choose is still required before the capture flow, or whether ProcessScreen.open handles the menu choice itself.